The device group detail's connect switch turns on once both devices connect, but the device service never actually starts. Both startDeviceService and stopDeviceService on IV2DeviceManager do nothing. The BLE device service should really start and stop when these are called, so connected groups work.

Right now DeviceServiceManager's startDeviceService and stopDeviceService have empty bodies. Anything that calls them through IV2DeviceManager, like the group detail once both devices are connected, gets no effect, and BleDeviceServiceV2 never runs. The service class exists in the device package. The fix is to send an explicit Intent for BleDeviceServiceV2 to startService and stopService. I need a Context here, and this DRouter-provided service manager has none of its own. The obvious one to use is BaseApplication.baseAppContext, because it lives for the whole process. An activity context would not outlive its screen.

I'm using plain startService, not a foreground start. That probably needs a look on newer Android versions if the app could be in the background when this is called. Calling stopService when nothing is running is harmless.

The test should open a group with two connected PixelDevices. It should then check that the application's next started service has BleDeviceServiceV2 as its component class name. The class doc should also say that the connect switch starts the service.